The firmware-update error handler imports Unit, FlowCollector, MutableStateFlow, Continuation, CoroutineSingletons and Function3 from short, unclear packages such as dh, ei, hh, ih and ph. It should use the standard Kotlin and kotlinx.coroutines names, so it reads and builds consistently with the other view-model handlers.

This class takes a flow collector and a throwable and sets the first UI-state flag back to false. It currently pulls its coroutine and function types from packages like dh.Unit, ei.FlowCollector, ei.MutableStateFlow, hh.Continuation, ih.CoroutineSingletons and ph.Function3. The same switch is happening across the sibling handlers in app.wifi.settings, admincode, the request-location and users handlers. So this file should point at kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3.

I keep this to the import block. The jh.DebugMetadata, jh.SuspendLambda and app.shared.o0_2 imports stay as they are, as they do in the siblings. The body still needs a look for fully qualified references, such as a cast to ei.f_2 or hh.Continuation, which some siblings rewrote inline. A compile check should pin down that every type resolves and that invoke still clears the flag.